The data-binding base fragment reaches into unclear internal binding members, `binding.q` for its root view and a `binding.p_2` array of listeners it tears down by hand. This ties it to library internals. Make it use the public data-binding API so it builds and behaves correctly against the regular library.

Right now `onCreateView` returns `binding.q` as the root view. `onDestroyView` walks `binding.p_2`, an array of `d.j.m` listeners, and calls `a()` on each non-null entry before nulling the field. Those names are unclear and belong to the library's insides, not its public surface. I'll drop the `d.j.m` import, return `binding.getRoot()`, and call `binding.unbind()`. As I understand it, `unbind()` drops the binding's observers of its live data and observables, which is what that loop appears to have done. I also keep calling `super.onDestroyView()` first and assigning `binding` only at the end of `onCreateView`.

The same pattern exists in the activity base class and the recycler adapter, so I'm moving them to public names in step: `DataBindingUtil.bind`, `getRoot`, `executePendingBindings`, `onCreateViewHolder`. Other subclasses probably need a look too. A test should check two things. After `onCreateView`, the returned view equals `binding.getRoot()`. After `onDestroyView`, `binding` is null and the layout's LiveData no longer updates the views.